When a lab test reschedule succeeds, the reschedule landing screen navigates to the payment success screen and sets up the summary. Today this repeats on every recomposition while the state stays RescheduleSuccess, so navigation can fire several times. It should happen once per success.

In RescheduleTestLandingScreen, the when over rescheduleLabTestUiState handles RescheduleSuccess directly in the composable body. It pulls rescheduleEntity out of the state, builds the summary and bundle, and calls navigate to R.id.paymentSuccessFragment. All of that is a side effect running during composition. Any recomposition while the state is still RescheduleSuccess repeats it, for example when showErrorDialog or the modal sheet changes. That probably stacks duplicate destinations or sends navigate calls after the screen has already left.

I plan to wrap the extraction, summary set-up and navigation in a LaunchedEffect keyed on rescheduleLabTestUiState. It then runs once per distinct success value and again only if a different success value arrives. I keep showErrorDialog.value = false outside the effect because it is a cheap idempotent state write. The bulk of the code just moves inside the effect block. The extra braces leave the indentation odd, and I accept that for now. A test should check that a single RescheduleSuccess triggers navigation exactly once across forced recompositions.